When the group list can't be fetched and the app's cache is empty, opening this panel fails right after the fetch because the list of groups is never set. The administrator also sees no explanation. The panel should report the error and open with no groups offered.

Right now SolGrpProps reads theApp.getAllGroupsCache(), and if that is null it calls getUserMgr().getAllGroups() and stores the result with setAllGroupsCache. The catch for AdminException is empty. If the fetch throws, groups stays null and the next statement calls groups.size() to size groupArray, which throws a NullPointerException. The panel breaks and the original error is lost.

In the catch I will call theApp.reportErrorException(e), as RightsPanel already does when getAdminProfs fails, and set groups to an empty Vector so the rest of the setup runs normally. I deliberately do not store that empty Vector in the cache. Caching it would make later panels believe there are no groups and never try again, so the cache stays null and the next panel refetches. I'll update the comment to say this. A test should make getAllGroups throw and check three things: the error is reported, the panel builds with an empty group list, and getAllGroupsCache() is still null afterwards.